The services docket list screen does not compile. The list's layout manager is built with a constructor that does not exist. The Base64 "Request" parameter is added through a helper class that cannot be resolved. The screen should build again and show its dockets as a vertical list.

In setAdapter, the LinearLayoutManager is built with only an orientation, RecyclerView.VERTICAL. The androidx class offers no constructor of that shape. It needs a Context first, then the orientation and the reverseLayout flag. I pass the activity, VERTICAL and false, so the list keeps its plain top-to-bottom order. The request builder also calls Parameters.ParameterHelper.addParameter. That helper cannot be resolved, and the Base64 "Request" entry has to go through params.RequestParamBuilder.addParameter. I keep the same arguments, the same key and ModeDispatcher.encodeBase64(jsonRequest).

The sibling docket screens (feedback, time booking, work done) each have one of the same two faults and get the same treatment. Their Glide and FileProvider calls also need real API names, so I'll fix those where they appear. A test should check that the screen compiles and that the list lays out vertically. It should also check that the outgoing parameters still carry a single Base64 "Request" entry.